On the trend screen, tab titles can end up on the wrong tabs. When the server's display list contains a display code the app does not recognise, that item gets no page, yet its slot in the titles still counts. Every later title then sits one or more positions off from its page, and some tabs may show no title at all. Each tab should show the name of the page it actually opens, whatever unknown items the list contains.

Right now the setup loop in TrendActivity sizes tabTitles to items.size() and writes each title at the item's own index i. A fragment is only added for the known display codes: kjhm, smtj, cltj, hmfb and jbzs. So when an item with some other code comes before known ones, tabTitles[i] stays null at that slot. Fragment positions and title positions then drift apart. The comment above the array already admits this misalignment.

The simplest fix is to write each title at fragments.size() just before the matching fragment is added. That is the position the fragment is about to take, so title and page always share an index. I could instead collect titles in a list and build the array at the end. That would also shrink the array to the real count, but other code that reads tabTitles probably depends on it being an array. I'll keep the sizing as it is and just correct the index. The trailing slots stay null when some items are skipped, so the pager's title lookup should probably be checked to confirm it is bounded by the fragment count, not by the array length. createCltjFragment still receives the item index i, which I leave alone because it refers to the item, not the tab. The comment needs rewriting to describe the new behaviour.

A test should feed a list with an unknown code placed between known ones. It should check that the title at each fragment position matches that fragment's display name, with no null title among the first fragments.size() entries.